The "More From Brand" recommendations on the product details screen are published to the view model's size LiveData, so they land where size data is expected. The list is also built with an unchecked cast. Recommendations should reach the view model's recommendations stream, and the list should be built as a real ArrayList.

Right now MoreFromBrandLoader fetches the brand products by the product's SKU. It maps them with a null-safe map, casts the result to ArrayList<RecommendedProductUiState>?, and posts a one-item list of CampaignUiState("More From Brand", …) to viewModel.sizeLiveData. That stream is the wrong target: whoever observes sizes gets campaign data, and the recommendation UI probably never sees it. The cast is also fragile, because map returns a List, and nothing guarantees that it is an ArrayList. Mapping straight into an ArrayList with mapTo removes the cast. That relies on response.products being non-null, which the type of products probably guarantees, but I should confirm it.

The target becomes viewModel.recommendations. I need to check that it exists with a compatible LiveData type, and that the fragment observes it. The behaviour for an empty or missing list stays the same: nothing is posted, and the earlier value stays. A test should check that a non-empty response posts exactly one campaign to recommendations and leaves sizeLiveData alone. It should also check that an empty list posts nothing.